On the booking screen a customer can't pay by card. Tapping the cash option highlights it and records cash as the payment type, but tapping the card option does nothing, so card is never recorded. When a PayPal payment does go through, the app ignores PayPal's answer: no booking is saved and the customer gets no message. A confirmed card payment should create the booking with payment type "credit card" and the PayPal payment id as its transaction id. A cancelled payment should tell the customer it was cancelled and save nothing.

Right now, in HomeFragment2, cashLyt has a click listener. It sets cashLyt to the active colour, sets cardLyt to the inactive colour, and sets the payment type on bookingDetailsModel to "cash". cardLyt has no listener, so choosing card never changes the model. On the other side, onActivityResult only checks PLACE_AUTOCOMPLETE_REQUEST_CODE, and that branch is empty, so any result from PaymentActivity is dropped. Nothing then saves the booking after a card payment.

The first fix is a cardLyt listener that mirrors the cash one. It swaps the two colours and sets the payment type to "credit card", which is the exact string the stored booking should carry. The second fix is handling REQUEST_CODE_PAYMENT in onActivityResult. That request code is probably the same value, 1, as the autocomplete code. So I add it as a separate check rather than an else branch, and I rely on the result data itself, not the code alone. I only treat the result as a payment when resultCode is Activity.RESULT_OK, data is non-null, and the PaymentActivity.EXTRA_RESULT_CONFIRMATION parcelable is present. In that case I copy confirm.getProofOfPayment().getPaymentId() into the model's transaction id and run the existing SaveBooking task with bookingDetailsModel. A cancel, missing data or a missing confirmation all fall through to a short "Payment cancelled" toast, and nothing is saved. This adds imports for Activity and PaymentConfirmation.

A test should select card and request a quote. It should check that PaymentActivity is started with a PayPalPayment whose amount matches the fare text. It should then feed back RESULT_OK with a constructed PaymentConfirmation. PaymentConfirmation and ProofOfPayment have non-public constructors, so the test needs reflection to build them. Finally it should check that a new booking reaches dispatch and that the stored booking has payment type "credit card" and the confirmation's payment id as its transaction id.